The basic user list still pages through an older page-request bus class. Other screens are moving to the fetch-package user list loader. This list should fetch its user pages through that same shared loader, so that one code path serves user paging everywhere.

Right now BasicUserLoader keeps a UserPageBus from the request package. It builds it lazily on the first load() using fragment.getActivity(), then reuses it for every later page. Each call attaches a fresh BasicUserCallback, and paging depends only on the fragment's page index and size. I want to switch the field and its construction to the loader class in ixlanex.gmc.bus.fetch. That class is also named UserListLoader, which clashes with the interface this class implements. So I write it fully qualified instead of importing it, and I drop the UserPageBus import.

The lazy creation and single-instance reuse should stay exactly as they are. Before I rely on it, I still need to confirm that the fetch loader takes an Activity, offers setListener accepting BasicUserCallback, and exposes the same paging call. Other UserPageBus users probably need checking too. A test should show that repeated load() calls reuse one loader instance, that the page index and size are passed through unchanged, and that totalCount still fills from the callback.